The service provider list adapter does not build. It calls methods that don't exist under those names: on the provider pojo (features, the loading flag, vertical-list flag, image, title, id), on the chip adapter, on the info dialog, and on the Glide request, RecyclerView and GridLayoutManager. Some calls use short, unclear names, and the package list adapter is referenced under the wrong class name. I want the adapter to call the real APIs so the project compiles. Provider cards should behave as their comments describe: load lazily, show chips and packages, and open the info dialog.

The adapter binds one card per provider from spList. While a card is still loading it shows a progress view, resets the indicator and package list scroll, and calls loadServices(position). That method posts the vehicle id, provider id and coordinates. The response fills the card's package list, features, header subtitle, list header and vertical-list flag, clears the loading flag and calls notifyItemChanged. Once loaded, the card builds a chip list and a package list, either vertical or a two-row horizontal grid. The logic is sound, but most of the calls it relies on don't resolve.

The cause is naming, not behaviour. The pojo calls assume accessors like isLoading, setFeatures, getImage, getTitle and getSpId, but the pojo's accessors are named after its JSON fields. Those are dataNext, spFeatures, isVerticalList, portfolioImg, name and id. Several library calls use short names whose meaning is unclear (b, h, l) where the real methods are placeholder, scrollToPosition and setInitialPrefetchItemCount. The package adapter is PackageAdapter, the chip adapter caps items with limitItems, and the info dialog takes its provider through setData. Before relying on each of these names I should check it against the class it belongs to.

I am fixing the call sites rather than adding alias methods to SPListPojo or the other classes. Aliases would leave two names for one field, and the same kind of mismatch is being cleaned up in SPChoosePage and WorkshopAdPage in this pass. The pojo's names also mirror the server keys (sp_features, isVerticalList), so keeping them is simpler for Gson. The one name that reads oddly is the loading flag. getDataNext returning true means "data still to fetch", which matches how isLoading was used. I need to keep the comment's ordering intact: the flag is set to false before notifyItemChanged, otherwise the rebind starts another request.

There are some edge cases. If getDataNext or getIsVerticalList returns a boxed Boolean, a missing value would fail when used in the if. I should check the field types. isVerticalList stays optional, and when it is absent the flag is explicitly set to false. The provider id is still read from spList when Volley builds the body, so the position has to remain valid until then. Also, every bind of a loading card fires a request until a successful response clears the flag. That repeat is what the comment describes, and renaming doesn't change it.

Other code has to agree. PackageAdapter must take the activity, the provider, the address and the vehicle id in that order. The new WorkshopProductsPage expects PackageAdapter to open it with LATITUDE, LONGITUDE, WORKSHOP_ID, TAB_SP_ID and VEHICLE_ID, so I need to check those extras in PackageAdapter. ChipAdapter must accept the feature list that getSpFeatures returns, and the info dialog must render a SPListPojo passed through setData.

A test should pin down a few things. A card with getDataNext true shows the progress view and triggers one request on bind. After a successful response, the flag is false before notifyItemChanged, and the features, subtitle, list header and vertical flag are copied from the response. A missing isVerticalList gives the horizontal grid with two rows. The chip list is limited to four. The title comes from getName in both the loading and loaded states. The request body carries the value of getId as sp_id.